The event handler parameters in several vehicle command actions carry misleading names. In CommuteScheduleAction, for example, a CommuteScheduleRecord is called `locationProvider`. These names make the handlers hard to read and review. Each parameter should be named for what it actually holds.

In CommuteScheduleAction, `onEventAsync` takes a CommuteScheduleRecord but calls it `locationProvider`. The body only reads `commandDetails.vehicleRequestState`. It ignores IN_PROGRESS and REQUESTING. Any other state unregisters from `eventBus`, then calls `runOnSuccess` on SUCCEEDED or `runOnFailure` otherwise. The parameter has nothing to do with a location provider, so a reader has to check the type to see what is going on. The same kind of mismatched name shows up in the sibling actions, for example `broadcastMessageFlow`, `entitlementDataListener` and `requestAsyncTask`.

I'll rename the parameter after its type: `record` for the *Record types, `result` for StopFastChargeResult, and `request` for GetChargingProfileRequest. This is a purely local rename, so behaviour stays the same. The handler signatures keep the same types, so event dispatch by parameter type is probably unaffected. There's nothing new to test. The existing tests should still cover the path where an intermediate state is ignored, the SUCCEEDED path, and the failure path. Other action classes that are not part of this set still need a look for the same problem.